The voice recorder widget used by the audio record view is driven through Java-style setter calls such as setDuration, setWidthRatio and setTextColorAlpha. It should instead expose its duration, width ratio and text color alpha as ordinary Kotlin properties that callers assign directly. This keeps the widget idiomatic and consistent with the rest of the Kotlin UI code. Recording, slide-to-cancel and reset behaviour must stay as it is today.

AudioRecordView calls three setters on binding.voiceRecorder. In the recording loop it calls setDuration with the elapsed seconds on every tick before a delay of 100. The reset block calls setWidthRatio(1f) and setTextColorAlpha(1f) before requestLayout. The ValueAnimator update listener calls the same two setters with the animated float, then requestLayout. The recorder view itself probably gets converted so these values become Kotlin var properties. Once that happens, the explicit setter calls here become non-idiomatic, or fail to compile if the setters are replaced by custom property setters. So every call site switches to assignment: duration, widthRatio and textColorAlpha.

The calls to requestLayout stay in place after the widthRatio and textColorAlpha assignments. That means the widthRatio and textColorAlpha setters probably do not need to trigger layout themselves, though I still need to check whether they invalidate for redraw. Inside the animator's apply block, an unqualified duration already means the animator's own duration. I keep the recorder's duration fully qualified through binding.voiceRecorder so the two do not get mixed up. Any other callers of the old setters elsewhere in the project still need to be checked. A test should pin down two things. First, reset restores a full width ratio and opaque text. Second, the duration shown advances with elapsed seconds as before.